AdaptableLinearLayout reports a stale size whenever its adapter's row count changes. It keeps the size of the old rows, so new rows are clipped or left with empty space. It should measure to fit the rows it has just built.

Right now onMeasure calls super.onMeasure first. Only after that does it store the measure specs and rebuild its children through makeAndAddView. The LinearLayout measurement therefore runs over whatever children existed before the rebuild, and the comment even admits it: setUpChild centres the new children within a size that came from the old ones. I could call super.onMeasure a second time, or force another layout pass. The simpler fix is to move the single super.onMeasure call to the end, after the loop, so the parent measures the freshly added views. mWidthMeasureSpec and mHeightMeasureSpec are still stored before the rebuild, so setUpChild keeps the specs it relies on.

One thing to check is whether setUpChild reads getMeasuredWidth or getMeasuredHeight from the parent. If it does, those values would now be from the previous pass or zero. That still needs a look. A test should build an adapter whose rows have a fixed height and measure with an exact width and an unspecified height. The measured height should equal the rows' summed height. It should then raise the count and measure again, expecting the height to follow the new count.